The order review list shows the wrong number for a waybill's total distance. The "全程：…KM" label is filled from the advance-payment field, so it shows a money amount where a kilometre figure belongs. The label should show the real distance. Separately, after setData the adapter's list is the caller's own list, so the adapter's later clears and appends change that list. The adapter should stop changing the caller's data.

Right now setData in OrderReviewAdapter empties the old list and then stores the caller's list reference. After that, getNoneData's list.clear() and any appends go straight into the caller's list. The caller may still hold that list and reuse it, so its data can disappear or grow without warning. I want setData to keep a new ArrayList built from the argument. Clearing the old list first stays, because that list is the adapter's own, either the initial empty one or an earlier copy. The argument still must not be null. The reason changes, though: the copy is built from it, rather than getItemCount calling size() on it. The Javadocs for both methods need to say this. The copy is shallow, so the DataBean items are still shared with the caller. The same change belongs in the sibling adapters so they all behave alike.

The distance bug comes from binding getCategory().getPay_advance() into the "全程" text. The model's category bean needs a distance field and a getDistance() getter in place of pay_advance. The binder then calls getDistance(). A test should pin two things. The caller's list must stay unchanged after getNoneData. The distance label must show the distance value followed by "KM".